When a theme is rendered as a preview, for example in the theme picker, its build code still writes the widgets it creates into the shared `Launcher.homeController` fields: battery, meter, time and date. Opening a preview therefore replaces the home screen's live widget references with views that belong to a throwaway preview layout. After that, refreshes and updates go to the preview's views and not to the widgets the user actually sees. A preview should build its widgets for display only and leave the home controller's references to the real home screen untouched.

In this theme's build method, each widget is made through a factory and then assigned unconditionally to a field on `Launcher.homeController`. The battery view goes to `batteryWidget`, the memory/CPU view and the meter view both go to `meterWidget`, the time view goes to `timeWidget`, and the date view goes to `dateWidget`. The factories already receive `config.isPreview`, so the theme knows whether it is building a preview. The assignments ignore that. A preview build therefore replaces the references the controller uses to push updates to the live home screen. The home page then probably stops updating until it is rebuilt, and the preview views, which are soon detached, stay reachable through the controller.

The narrowest fix is to guard each of these controller assignments with `!config.isPreview`. The views are still created, styled and added to their parents exactly as before, so the preview looks the same. I could instead skip creating widgets in preview mode, but the preview needs them to look right. I could also have the controller reject preview views, but it has no obvious way to tell them apart. The flag is already on the config, so checking it at the point of assignment keeps the decision local. The cast in each statement moves inside the guard. In preview mode a factory that returns an unexpected type will no longer throw `ClassCastException`, and non-preview behaviour stays the same. I will leave the two successive writes to `meterWidget` as they are, since that ordering is not what this task is about.

The same pattern appears in the other themes, which use either `config` or `settings` as the name of the config object. HitechTheme2 also assigns `toggleWidget`, and SpacePlusTheme3 also assigns `textWidget`. Each of these needs the same guard, and any remaining theme that writes to `homeController` still needs a look.

A test should build this theme with `isPreview` true after the controller already holds some widgets, and check that the controller's battery, meter, time and date references are unchanged. A second test should build the theme with `isPreview` false and check that those fields now point at the newly built views.